The sticker test in the image editor checks dragging and showing or hiding controls. It never checks resizing through a sticker's resize handle. A regression there, such as the sticker growing unevenly or not at all, would pass unnoticed. I want that behaviour covered.

In EditImageTest, the test already drags the first sticker and asserts a translation of 30 and 20. It then checks that a tap shows only the tapped sticker's controls. The resize handle is the sticker's third child, getChildAt(2). Nothing currently exercises it, so I can add a check to the same test with the existing touch helper. I'll put it after the translation assertions and before the visibility block, so the state that block relies on still follows from a touch.

I record the current layout width as the starting side. Then I send ACTION_DOWN at the origin and ACTION_MOVE to 40, 20. I want the two axes to move by different amounts. A move of 40 and 20 should grow the sticker by 30 in both width and height, probably because the handle averages the two deltas. Asserting exactly side + 30 on both params pins that averaging and that the sticker stays square. It would fail if only one axis were used, or if width and height drifted apart.